Several names across the app are confusing or misspelled. In LinkingActivity, the storage-permission array is called `WPermissions`, which says nothing about what it holds, and similar unclear names exist in other activities and dialogs. These should be renamed so each one reads as what it is. The app's behaviour must not change. Clear names make the permission-handling and QR-linking code easier to maintain.

In LinkingActivity there are two permission arrays: `permissions`, which holds the coarse and fine location permissions, and `WPermissions`, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The leading capital W looks like a type or a constant, and it doesn't say "storage". I'm renaming it to `permissionsCunchu` ("cunchu" is pinyin for storage). This matches the other files in this cleanup, where the camera array in QRCodeActivity becomes `permissionsCamera`, and it sits well beside `permissions` for location. The array's contents stay the same.

In this file the array is referenced in two places, both inside the below-Android-R branch. One is the `EasyPermissions.hasPermissions` check. The other is the `requestPermissions` call with request code 222 inside the PermissionDialog callback. Both need the new name. The field is private, so nothing outside the class can reference it, but I'll still search the class for any other uses before compiling. The other renames are the same kind of mechanical work. They include `hintInput` to `hideInput` in BaseDialog together with its call in `dismiss`, `macSSID` to `bssid` in ShowCodeActivity, and the scan-result locals in MainActivity. Since this is only renaming, there is no new behaviour to test. The checks are that the build compiles and that the storage-permission prompt still appears and still reports results under code 222.